The compose code uses a tangle of local aliases for the Compose runtime's composer type. Names such as GroupComposer, UiComposer, ComposerHost, ComposerImpl and ComposerCore are each declared in more than one package, and all of them mean androidx.compose.runtime.Composer. This makes the lambdas hard to read and makes types look different when they are the same. Every use should refer to the real Compose Composer type directly, and the redundant aliases should go away.

In ContentLambda, every branch of the mode switch casts p0 to GroupComposer, which is imported from runtime. It then calls canSkip and skipToGroupEnd on it. GroupComposer is only a typealias for androidx.compose.runtime.Composer, so the behaviour does not depend on the alias. That includes the check that skips the group when the low two bits of the flags equal 2 and the composer can skip. Only the name differs. I'll import androidx.compose.runtime.Composer and cast to it in modes 0, 1 and 2, 3, and the else branch. No branch logic changes.

Keeping one alias and deleting the rest would be the smaller step. But the aliases already clash between packages (runtime and w1 both define Composer and GroupComposer), so any alias keeps the confusion alive. The alias files also drop other unused names, such as ScopeUpdateScope, IntState and FrameClock. Each of those needs a look for leftover uses, or the build breaks.

Every file that imports runtime.GroupComposer, runtime.Composer, w1.GroupComposer or w1.Composer has to switch at the same time, and the Function3 and Function4 signatures must be updated to match. A full compile is the real test. Beyond that, a quick check that the skip paths still call skipToGroupEnd is enough.